In the animation loading code, the local variable that holds each clipped sub-image before it goes into the piece cache is named `tmpImg` in four places. The name says nothing about what the value is, and the surrounding code already talks about "pieces" (`pieceCache`, `pieceKey`, `totalPieceCount`). The variable should read as what it is, a clipped piece, so the slicing loops are easier to follow. Other vague names are being cleaned up across the project at the same time. Behaviour must stay exactly the same: the same keys, the same cached images, the same logging.

Today AnimationLoader has four spots that clip a region out of a loaded bitmap with DrawUtil.clip and store the result in pieceCache. Two of them declare the holder before a loop, set it to null and reassign it on each pass: the frame path that builds `pieceKey` from frameTable and clipTable, and the effect path keyed by `effectId`. The other two declare it inline just before the put: the bitmaps[index] branch that also adds width * height to totalPieceCount, and the lookup over ids[w] matching anIds[index]. In every case the variable is called `tmpImg`. That name only says it is temporary and an image. Everything around it speaks of pieces, so a reader has to map the two vocabularies in their head.

I'll rename it to `piece` in all four places. Having the variable match `pieceCache`, `pieceKey` and `totalPieceCount` makes each loop read plainly: clip a piece, build its key, cache it. I'm leaving the declaration structure as it is. In the two loop cases the variable could move inside the loop, since each pass overwrites it and nothing reads it after the loop. But that is a small scoping change mixed into a rename, and I want this step to be a pure rename that is easy to review. The other files in this sweep follow the same idea: close2 becomes closeSocket, start2 becomes restartWorker, and unclear locals like `_advanced` or `index1`/`index2` get names that say what they hold.

The renames are method-local, so there is nothing to update in other code. I need to hit every use in each scope: the declaration, the clip assignment and the argument to pieceCache.put. The return of `pieceCache.get(key)` in the first method does not touch the variable and stays as it is. There are no shadowing risks, because each method already declares only one such local, and I am not touching the existing comments about effectId keys or the 4-bytes-per-pixel log.

There is no behaviour to pin down beyond "unchanged". A compile check covers a missed occurrence. The existing tests that load animations and effects should keep passing with the same cache contents. If one exists, a check that a known frame's piece key resolves to a non-null image would confirm nothing shifted.